The background loader that feeds the installed-apps list and the duplicate-contacts screen has fallen out of step with the classes it drives. The contact model and its listener now live in a different package, the contact's number field has a new name, and both activities now expose their loading indicator, content area, empty-state area, list and adapter under new field names. The loader still uses the old locations and names, so the project does not build. Both screens should load and show their results as before, and the duplicate screen's select-all and delete buttons should see the list and adapter the loader fills in.

The loader groups duplicates with a nested loop. For each contact i not yet marked (team[i] is -1), it compares its number with every other contact j. On a match it sets team[j] to 1, sets flag, and adds contact j to newContacts. In onPostExecute, the app branch keeps only user apps, hides the loading view and sets an AppListAdapter on the recycler view. The duplicate branch stores the result on the activity, switches the loading, content and empty views depending on whether the result is empty, then builds a ContactAdapter of kind 1 and sets it on the recycler view. All of this is right; only the names it uses are stale.

ContactInfo and ContactActionListener now sit in the duplicates package, and ContactInfo holds the number as phoneNumber. The activities name their fields differently: progressBar and appsRecyclerView on the app list side, and progressLayout, dataLayout, dataNotFoundLayout, contactList, adapter and contactsRecyclerView on DuplicateContactActivity. I could add the old fields back onto the activities as aliases. But then two names would point at the same view, and ButtonClickListener and SelectAllListener already read contactList and adapter. So I am changing the loader to use the new names and leaving the grouping logic and the visibility rules exactly as they are. The ContactAdapter import stays in app.duplicates.

The loader must still assign activity.adapter, not just set an adapter on the recycler view. SelectAllListener checks that adapter for null and calls refresh on it, so if only the recycler view got the adapter, select-all would update the data but never redraw the rows. The delete buttons read contactList, so the result has to land in that field. The empty result still has to hide the progress and data layouts and show the not-found layout. The cast of obj through ContactActionListener needs the new import, or it will not compile.

A test should check a few things. Contacts that share a phoneNumber end up in the duplicate result. An empty result shows only dataNotFoundLayout, and a non-empty one shows only dataLayout. After load, activity.adapter is the same object that is set on contactsRecyclerView, and it wraps contactList. On the app side, only user apps reach appsRecyclerView and progressBar is hidden.